The list adapters and view holders in the skins UI are written against RecyclerView types and callbacks with unclear short names such as h0_2, g1_2, z0_2, a(), f() and g(). Nobody can tell which lifecycle hook is which, and the code cannot be checked against the documented RecyclerView API. The ad-interleaving wrapper, the skin and favourite adapters, their view holders, the shared ad config and the helper that builds it should all use the standard RecyclerView adapter, view holder and observer types and callback names. Row counts, view types and binding should behave exactly as before.

AdInterleavedAdapter extends h0_2 and overrides a(), b(), c(), e() through n(). From the bodies I can tell what each one is. a() returns the row count as realCount + realCount / config.interval. b() passes the raw position to the wrapped adapter for an id. c() returns TYPE_AD or the wrapped view type at the shifted position. f() binds, g() creates holders, and m()/n() register and unregister observers. The remaining ones pass attach, detach, recycle and failed-recycle calls straight through to the wrapped adapter. The constructor registers a z0_2(1, this) on the wrapped adapter so that the wrapper hears its changes. The meaning of the 1 argument is unclear. Since these map one-to-one onto RecyclerView.Adapter, I can rename each override to getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. The bodies stay the same.

One signature changes shape and not just its name. g() takes a RecyclerView parent, but the standard onCreateViewHolder takes a ViewGroup. The ad branch only uses parent.getContext() and inflates into it, so ViewGroup is enough there. Delegating to wrapped.onCreateViewHolder(parent, viewType) lines up with the wrapped adapter's signature. SkinAdapter and FavoriteSkinAdapter need the same switch, plus an import of android.view.ViewGroup. I am keeping the adapters raw, with no type parameter. That way onBindViewHolder(RecyclerView.ViewHolder, int) matches the erased signature, and the existing casts to SkinViewHolder, FavoriteSkinViewHolder and AdMobNativeAdViewHolder keep working unchanged. Adding generics would force a common holder type across the wrapper and its delegates, which is more than this task needs.

The observer needs a real class in place of z0_2. I'll add a small RecyclerView.AdapterDataObserver subclass in the ui package that keeps the owning adapter and calls notifyDataSetChanged on it from onChanged. A full refresh suits the wrapper because ads shift every position. Forwarding a range from the wrapped adapter would mean translating start and count through the ad offsets, and I don't want that arithmetic spread across another class. The tradeoff is that the base class's range callbacks do nothing by default. Whether SkinAdapter, FavoriteSkinAdapter or their callers ever send range notifications, and not only notifyDataSetChanged, still needs a look before I rely on this.

Other places have to move together with the wrapper. AdInsertConfig.adapter becomes RecyclerView.Adapter, because the constructor reads it into wrapped. AdapterInspector.inspect takes a RecyclerView.Adapter. Its error toast calls l() on RecentLinkFragment, which is plainly the fragment's context getter, so it becomes getContext(). CategoryViewHolder, ProgressViewHolder, SkinViewHolder and FavoriteSkinViewHolder switch from g1_2 to RecyclerView.ViewHolder, keeping their super(itemView) constructors. Other callers of the old short names probably exist elsewhere, such as activities setting adapters or calling notify methods. I'll search for every remaining h0_2, g1_2 and z0_2 reference and the single-letter calls on them.

Inside onBindViewHolder, the self-call c(position) has to become getItemViewType(position). If I missed it, the class would not compile, because nothing named c would exist on the new base. The index mapping position - (position + 1) / (config.interval + 1) stays exactly as it is in both getItemViewType and onBindViewHolder. The same goes for the count formula and the registerAdapterDataObserver and unregisterAdapterDataObserver overrides that only call super.

A test should pin down behaviour, not names. With 10 items and interval 3, getItemCount should be 13. Slot 5 should resolve to wrapped item 4 for both view type and binding. A slot that isAdPosition reports should get TYPE_AD and an AdMobNativeAdViewHolder from onCreateViewHolder. Calling notifyDataSetChanged on the wrapped adapter should reach an observer registered on the wrapper. A quick check is also worthwhile that SkinAdapter and FavoriteSkinAdapter return a skin row for view type 0 and a progress row otherwise, and that getItemCount returns 0 for a null list.